On the book profile screen, the Book model's page fields carry each other's values. The field called "pages" holds how far the reader has got, and "currentPage" holds the book's total page count. The screen shows the right numbers only because every use swaps them back. This is confusing, and anyone who writes new code against the model will probably get the numbers backwards. The fields should mean what their names say: currentPage is the reader's position and pages is the total. What the user sees must stay the same.

Right now the loader callback reads progressColumn into a local called pages and pageCountColumn into pageCount. It passes them positionally into the Book constructor, whose parameters are ordered pages then currentPage. So book.pages ends up holding the progress and book.currentPage holds the total. The bind code then sets progressBar.max from currentPage and progress from pages. It fills progress_text_template with pages first and currentPage second, and the set-progress button passes it.pages then it.currentPage to UpdateProgressDialog.newInstance. Each reversal cancels the one before it, so the output is correct but the code misreads.

Swapping the setters in the view alone would break the display, and renaming only the local would change nothing. I want to fix the meaning at the source. Book's constructor and fields become currentPage then pages, so progress, which comes first, lands in currentPage and pageCount lands in pages. I rename the local to progress so it matches its column. Then the bind code and the button use the getters by their real meaning. The bar's max is pages, its progress is currentPage, and the template and the dialog get currentPage first and pages second. The values reaching the bar, the string and the dialog are the same as before.

The constructor keeps the same types in the same order, so other callers still compile. Their arguments will take on the new meaning, though, so every other Book construction and every getPages/getCurrentPage reader still needs a look. A test should build a Book from a cursor with a progress of 30 and a page count of 200. It should check that currentPage is 30 and pages is 200, that the bar has max 200 and progress 30, and that the text and dialog arguments are 30 then 200.